Processing a freshly captured video is fragile in two ways. The ffmpeg command is built as one string and later split on spaces, so a file path that contains a space (say "my clip.mp4") is broken into several arguments and the step fails. When an ffmpeg step does fail, the cropping, transposing and audio-extraction steps throw from inside the ffmpeg callback instead of reporting the failure. A recording that cannot be read, such as an empty file from a recorder stopped at once, should simply be reported to the listener as failed. Every argument, including paths with spaces, must reach ffmpeg intact.

Today resizeVideo and grabAudio take the command from FfmpegHelper.CmdBuilder as a single String and pass it to FFmpegSync.execute. The builder joins everything with spaces, and the string is later split on spaces, so any input or output path with a space becomes several arguments. The extra parameters are also passed as padded strings like "-force_key_frames expr:gte(t,n_forced*1) " and "-vn ", and they only work because the builder collapses repeated spaces at the end. The filter chain survives only because filters are joined with commas and contain no spaces.

Failure handling is the second problem. Each onFailure logs the message and then throws a RuntimeException. The javadoc on resizeVideo even says it returns true whenever no handler throws, and grabAudio always returns true. The caller in CaptureActivity catches RuntimeException and calls onVideoProcessed(false). So a bad recording never reaches the listener through the normal path. Anyone who runs the runnable directly, as a test would, gets an exception instead of a false result.

For the arguments I want the builder to produce a String[] with one element per argument. I will also change setAdditionalParams to take varargs, so a flag and its value are passed as separate elements. I will keep the filters joined with commas after a single -vf, so the whole chain stays one argument. I considered quoting paths inside the string instead, but that depends on how the split treats quotes. Building an array removes the splitting entirely. The callers here change to String[] cmd, and the two extra parameters in the transpose pass become "-force_key_frames", "expr:gte(t,n_forced*1)" and "-metadata:s:v:0", "rotate=%d". The "-vn" loses its trailing space. I still need to check that FFmpegSync has an execute overload that takes a String[].

For failures, onFailure sets a flag instead of throwing. The anonymous handler cannot assign a local variable, so the flag is a one-element boolean array that starts as true and is cleared only in onFailure. In resizeVideo the crop pass writes to the temp file, and the transpose pass reads that temp file. If the crop fails, there is nothing valid to transpose, so I return false right after the first execute. The transpose pass reuses the same flag, and the method returns it. grabAudio gets its own flag and returns it. Since the flag starts true, a step counts as failed only when onFailure is actually called. The run method acts on these return values, so I need to check that it passes false to the listener and does not continue to frame grabbing.

Other code depends on the builder's type. The private execute helpers in NewVideoInfo and VideoProcessTask must take String[], and their error logs should join the arguments with spaces for readability. The comment in CaptureActivity should no longer say that a failed ffmpeg step throws. Its catch now only covers unexpected errors. The builder's doc should say it returns arguments for execute(String[], ...). An unset output still appears as "null" through String.valueOf.

The tests should pin down both behaviours. The builder test should use an input named "my clip.mp4" and check the exact argument array: inputs, -y, the map flags and -shortest, "-vf" followed by "crop=480:480,hue=s=0" as one element, codec, "-r" and "15", "-strict" "-2", and the output. The image case should compare build() directly instead of splitting a string. A second test should run the runnable on an empty source file and assert that the listener receives FALSE rather than an exception escaping run().